The flow display code still depends on the older solver base for fragment lookups, and it builds the activity-step dialog state out of a generic multi-purpose holder selected by a mode number. Fragment queries such as "the current top fragment" should come from the SDK singleton that already tracks activities. Activity steps should carry their own clearly typed state, so the display path is easier to follow and less fragile.

For a query whose fragment name matches no listed fragment, FlowDisplayManager currently falls back to AbstractSolverBase.getCurrentFragment(). It checks that fragment's simple class name and then searches its view. For an ACTIVITY step, it stores the pending step and callback on FlowActivity and hands showInsightsDialog an EdgeLabel built with activity, intent, the mode number 16 and the callback. The mode integer hides what that object actually does. EdgeLabel also serves other purposes: the view tracking task builds one with mode 15 and a bitmap. So I keep EdgeLabel for those callers and give the activity launch its own FlowActivityState type, which takes activity, intent and callback.

PlotlineSdk is gaining a static getCurrentFragment() that walks the active fragments from the last to the first and returns the first visible one. It returns null when there is no list or when no fragment is visible. That null case still falls through to the existing null check here. It probably matches the old lookup, but I should confirm that. ViewTrackingTask and FlowPopup move to the same helpers. I still need to check whether anything else uses AbstractSolverBase before retiring it. A test should pin down two things. The fallback should fire only when the visible top fragment's simple name matches. An activity step should launch the intent and leave the callback wired to the pending step.